The title-bar API accepts only the concrete `Action` class when adding, removing or listing bar components. That forces callers to subclass one implementation. `ITitleView` and `ITitleBar` should instead work against an action interface, so that any conforming component can be placed on the bar and used in a consistent way.

Today `ITitleView` declares `removeAction`, `addRightAction`, `addLeftAction`, `addCenterAction(…, int gravity)` and `addBottomAction` with the concrete `Action` type. `getActions` returns `List<Action>`. `ITitleBar.removeAction` takes the same `Action` type, and its doc comment says so explicitly. Because of this coupling, a component that doesn't extend `Action` can't be put on the bar. I'll switch every one of these signatures to the `IAction` interface, including the `getActions` return type. Changing only the add methods would leave the remove and list methods inconsistent. The two interfaces have to move together, and the `ITitleBar` comment needs to be updated to match.

Implementations of both interfaces, and callers that iterate `getActions()` expecting `Action`, probably need updating too. Any code that relies on `Action`-specific members probably needs a cast or needs those members moved onto `IAction`. I still need to check what `IAction` exposes. A test should add an `IAction` on the right, left, center and bottom, then confirm it appears in `getActions()` and disappears after `removeAction`.